When a recording download finishes, the RTSP record client does not stop cleanly. After the recorders are released, the read loop keeps reading from the socket and may write into recorders that are already finished. Recordings whose RTP timestamps have the top bit set get negative presentation times. The start time read from the "Range: npt" header is also parsed wrongly. The wanted outcome is a download that ends once with the finish callback, correct timestamps for the whole 32-bit range, and the right start time from the server's reply.

In the finish branch, the code calls exitSubRecorder and exitRecorder(mainRecorder), sleeps, reports 20106 through callbackToPlayView and then does a plain break. That break sits inside nested code within the while loop that reads from the socket, so it probably leaves only the inner construct. The outer loop then goes on reading, and writeAudio2File can still run on a recorder that has been finalized. I put a label on the read loop and break to it. I also set connectState to 3, which the loop condition already checks, so any other path out of the loop agrees. I set mainRecorder to null and clear subRecorders so nothing touches the released recorders. The timestamp writer already returns early on a null recorder.

The RTP timestamp is built from four bytes into an int. When byte 4 has its high bit set, the value goes negative, and so does presentationTimeUs after the multiply and divide. Widening to long and masking with 0xFFFFFFFFL keeps it unsigned. The existing (long) cast then does nothing but is harmless.

For the start time, the header looks like "npt=<start>-<end>". The current separator only splits on '-'. getValue probably takes a regex as its separator, so "[=-]" with index 1 should yield the start value. How getValue matches the "Range:npt" key against the spaced header still needs a look.

Tests should check three things. A timestamp of 0x80000000 or above must give a positive presentationTimeUs. A response like "Range: npt=12-40" must give a start time of 12. After the finish path, the loop must exit and 20106 must be sent exactly once.